Concurrent OpenStreetMap uploads share one static date formatter, and SimpleDateFormat is not thread-safe, so parallel uploads can produce garbled date strings in their multipart bodies. Formatting through the shared `dateFormat` field should give correct results under concurrency, and the field should stay usable by existing callers.

Right now `dateFormat` is a plain public static SimpleDateFormat producing " yyyyMMdd". Its own doc comment admits it isn't thread-safe, yet concurrent uploads share it. The formatter keeps its working state in an internal Calendar, so two threads formatting at once can interleave and emit wrong digits. A per-thread formatter or a modern formatter would mean changing the field's type, and that would break whoever reads the public static field. Instead I keep the field a SimpleDateFormat and make it an anonymous subclass. The subclass overrides the three-argument `format(Date, StringBuffer, FieldPosition)` with a synchronized version.

That overload is probably where the convenience `format(Date)` ends up, so both paths get serialized on the instance. Parsing and setter calls stay unsynchronized. I should check that callers only format, and update the doc comment to match. Two new imports are needed, Date and FieldPosition. A test should format many dates from several threads and assert that each output equals a space followed by the expected eight digits.